The read-only collection wrapper over a set is typed against internal set types with unclear names (V.G_2 for the set it owns, V.J_2 for a parent it wraps). Code that holds an androidx.collection `OrderedScatterSet` cannot hand it to the wrapping constructor without going through those types, and the file gives no hint of what kind of set sits underneath. The wrapper should take an `OrderedScatterSet` directly and own a mutable ordered scatter set in its default mode. It must behave exactly as it does now: same reads, same mutation rules, same ordering.

Right now `ReadOnlyCollection` has two modes. The no-argument constructor sets mode 0, touches `V.Q_2.a`, and creates its own `V.G_2(6)`. The one-argument constructor sets mode 1 and stores the `V.J_2` parent by reference, not as a copy, so every read goes straight to the parent. In mode 0, add, clear, remove, removeAll and retainAll delegate to the owned set. In mode 1 they all throw `UnsupportedOperationException` with the read-only message. contains, containsAll, isEmpty, size and iterator work in both modes.

The problem is only in the types. The casts and the constructor parameter use names that say nothing, and callers have to produce a `V.J_2` to reach mode 1. From how the class is used, `V.G_2` is the mutable owned set and `V.J_2` is its read-only supertype. That probably makes them the same shapes as androidx.collection's `MutableOrderedScatterSet` and `OrderedScatterSet`. I want the class to say that in its own signature, so I will import those two types, build a `MutableOrderedScatterSet<Any?>(6)` in mode 0, and take an `OrderedScatterSet<Any?>` as the parent.

I am deliberately keeping each member call exactly as it is: `.a` for add, `.b` for clear, `.c` and `.d` for contains, `.g` for size and remove, `.i` for retainAll and isEmpty, `.e` for size on the parent. Only the receiver types change. Those member names are unclear, so I still need to confirm each one resolves on the new types with the same meaning. In particular, `g` is used both as a property (size) and as a method (remove and removeAll), and that has to keep compiling. I considered copying the parent into a plain Kotlin `Set` and dropping the mode split, but that would break the rule that mode 1 stores the parent itself and sees later changes to it, so I am rejecting it.

The iterator paths stay on `V.I_2(set)` and `V.X_2(this, null)`. I need to check that `V.I_2` accepts a `MutableOrderedScatterSet` as typed. `V.X_2` gets `this`, so it is probably unaffected. Casting `source` to a parameterised type produces unchecked-cast warnings. Only `iterator()` carries `@Suppress("UNCHECKED_CAST")`, so the other members will probably warn too. That is acceptable, but worth knowing if the build treats warnings strictly.

Other files also need work. Every place that builds the wrapper with a parent has to pass an `OrderedScatterSet<Any?>` rather than a `V.J_2`. Anything that reads `source` and expects the old types needs updating as well. I will search for uses of the mode 1 constructor and fix each one.

Tests should pin down the behaviour so the retyping cannot drift. In mode 0, add, remove, retainAll and clear should update size and contains. In mode 1, size, isEmpty and contains should reflect the parent, including changes made to the parent after the wrapper was built, and each mutating method should throw `UnsupportedOperationException` with the read-only message. containsAll with an empty argument should return true in both modes. Iteration order should match the insertion order of the underlying ordered set.